The Wi-Fi channel graph code uses cryptic names. The channel frequency table is called `chanum`, the list of access point entries is called `rectf`, and the `setARGB` parameter is misspelled `alpah`. Readers have to decode these. I want names that say what each thing holds, with no change in behaviour.

In `WifiData`, `channelGap` walks `chanum`, a file-level table of lower and upper MHz bounds per 2.4 GHz channel. It records the first and last index whose range contains `mFrequency`. `setARGB` passes a parameter spelled `alpah` straight to the Paint. Neither name explains itself. `chanum` reads like "channel number", but the table actually holds frequency ranges. I'll rename it `channelFreqRanges`. While I'm here, I'll rename the graph's `rectf` list to `wifiDataList`, because it holds `WifiData` entries, not rectangles.

This is a pure rename, so the table values and the loop logic stay exactly as they are. Both declarations are internal, so every use in the module has to follow. That covers `channelGap` here, and `setData` plus the filter and draw-order code in `WifiChannel.onDraw`. The header comments that mention the old names need updating too. Any other internal references still need a search. Renaming the `setARGB` parameter only affects callers that use named arguments, so that is worth checking. A test only needs to confirm that `channelGap` and the drawn output are unchanged for a few sample frequencies.